The chest-pursuit event handler, like several other classes, is cluttered with casts that do nothing. Values are cast to the type they already have: the map-object info lookup result, an entry read from a building map, and the boss-timer value. These casts trigger IDE and lint warnings and make the code harder to read. They should be cleaned up without changing any behaviour, including the stored boss timing and the building discount handling.

In the building loop and in restoreBuilding, the result of ServiceLocator.getMapObjectInfo().info(buildingID) is cast to HashMap<String, Object>. That cast only makes sense if info() returns something looser. The same lookup is being cleaned up in other classes, so info() probably already returns that exact type. I still need to confirm its signature, because dropping the cast has to compile cleanly. The discountObj read casts item.get("discount") to Object. The map is a raw HashMap, so get already yields Object and the cast is dead weight. The (String) cast on item.get("name") has to stay, because there it actually narrows the type.

The nextBossTime case needs care. System.currentTimeMillis()/1000 is still integer division on a long. Adding (double) delay then promotes the whole sum to double. So the outer (double) is redundant, but the inner one on delay must stay. Removing it would be harmless here, since long plus int is exact, but the map would then receive a Long instead of a Double. Code that reads nextBossTime back probably expects the double, and the comment's example of 1030.0 describes a double. Nothing else in the file should change. A useful check is that the project compiles without new unchecked warnings, and that nextBossTime is still stored as a Double equal to the current time in seconds plus delay.